The push-service manager still sends its connection, registration and bind telemetry through the older statistics helper. It also decides whether to bind the push account with its own login check. Most of the app now reports through the ELK statistic reporter and gates per-user work on whether a user id is present. This class should do the same. Event names, the "netease_push" category and the payload beans must stay exactly as they are, so that dashboards keep working. The account should be bound only when a user id actually exists.

Today MessageManager calls EventStatistics.report at each push lifecycle point. In startService it reports push_connect_start before the PushClient is initialised. It reports push_connect_success when SERVICE_CONNECT fires, push_connect_failed on the connect-failed handler, and push_disconnect on disconnect. The register callback reports push_register_success, or push_register_error with a NeteasePushBean that carries the error description. The bind callback reports push_bind_success with a null bean, or push_bind_failed with a NeteasePushBean. Every call uses the "netease_push" category. In the delayed startup block, bindAccount runs only when Utils.isLogin(context) is true.

Other parts of the app are moving off EventStatistics. Those report calls that carry a bean are going to SendStatistic.reportStatistic, and ClickTracker and EventStatistics.onEvent calls are going to AnchorUtil.report. The login checks in those places, such as isLoggedIn, are becoming Utils.hasUserId. If this class keeps the old helper, push telemetry probably ends up on a different path from everything else, and it blocks retiring EventStatistics. The same goes for isLogin and the older login helper. I still need to check whether isLogin has other callers before anything can be dropped.

The fix is to swap each EventStatistics.report call for SendStatistic.reportStatistic. It takes the same three arguments: event name, category and bean. Every event string and bean stays exactly as it is. One option is to keep a thin wrapper in EventStatistics that forwards to the new reporter, but that keeps the class it is meant to replace alive. Another option is SendStatistic.reportExtra, which the voice-match screen uses for string-only extras. That one is wrong here, because every push call passes a bean (or null) and needs the bean-carrying variant. The import for EventStatistics goes away and one for com.netease.huatian.elk.SendStatistic comes in. The Utils import stays, because the bind gate still uses it.

The bind gate changes from Utils.isLogin to Utils.hasUserId. Binding associates the device with an account, so a user id is what it actually needs. I should confirm how hasUserId differs from isLogin, for example on a partly registered user or right after logout, so the gate does not start skipping binds it used to do, or doing binds it used to skip.

There are edge cases. push_bind_success passes null as its bean today. I'll pass null through unchanged, and I need to check that reportStatistic accepts a null bean and does not throw inside the push callback. If it does throw, the bound = true assignment after it would be skipped. In the disconnect handler, the report runs before connected and bound are cleared. In the connect-success handler, it runs before connected = true. So a failure in the reporter would leave those flags stale, and the new reporter must not throw. The 530 retry on register failure and the single retry on bind failure are untouched. The bind-failure report still runs before its retry.

A test should check that each push callback emits the same event name, under "netease_push", with the same kind of bean as before: start, connect success and failure, disconnect, register success and error with the description, and bind success and failure. It should also check that the delayed startup calls bindAccount only when a user id is present. Other files that still import EventStatistics need the same migration, and I'll search for the remaining callers.